Tests cannot press views that respond to a finger's touch instead of a click. In the More tab, the profile button opens its edit screen on touch, and a click does nothing for it. Tests need to touch such views the way a user does and then see the screen that follows.

AppHost already lets tests click by view id, type into an EditText and follow the app to its next screen. A click only runs the view's click listener. A view that acts in an OnTouchListener, or in its touch handling, is never reached that way. That is probably why btnProfile in the More tab cannot be driven today. Rather than changing the app to use click listeners, I'll add a touch(View) helper. It sends a MotionEvent ACTION_DOWN and then an ACTION_UP at the same point to dispatchTouchEvent, then calls follow(). So it returns the resulting Activity, just as the other helpers do.

The up event gets a later event time than the down, so it reads as a quick tap and not a long press. The helper takes a View rather than an id, so a test can look the view up inside a fragment. The new More tab test should pin down that touching btnProfile lands on ProfileDAEdit. It should also check that going back then leaves the other rows working.